Topic labels on the story screens render as "#Name#" chips through `LabelsView` and `TopicLabelProvider`, but no test covers this. A change to the label view or the provider could drop labels, reorder them or lose the hash wrapping without any test failing. I want a Robolectric test that checks a list of `HomeTopicBean` topics shows one text label per topic, in order, with the expected "#Name#" text. It belongs next to the existing provider view tests.

Right now `ProviderViewsTest` only covers `ConvenientBanner` paging, driven through an activity and `ShadowLooper`. `LabelsView.setLabels` takes a list and a label provider and probably builds one child `TextView` per item, with the text the provider returns. `TopicLabelProvider.INSTANCE` from the story package is probably what wraps a topic's name in hash marks. Both already exist, so this is purely a coverage gap: nothing ties the view and the provider together under test. I'll test through the real singleton rather than a stub, because the "#Name#" format is the behaviour that matters on screen.

The test builds two `HomeTopicBean` objects, "Hiking" and "Lake", creates a `LabelsView` from `RuntimeEnvironment.getApplication()`, and calls `setLabels` with `TopicLabelProvider.INSTANCE`. Unlike the banner test, this needs no activity or looper idling, because `setLabels` probably inflates children synchronously. The test should pin down three things: there are exactly two children, the first child casts to `TextView` and reads "#Hiking#", and the second reads "#Lake#". Two distinct items catch both ordering and count mistakes. I'm leaving empty or null names out for now, since their expected output isn't defined anywhere. The test needs imports for `TextView`, `HomeTopicBean`, `LabelsView`, `RuntimeEnvironment` and `TopicLabelProvider`. I should also check that this test source set can actually reach the story package's provider.